Quitting from the reserved-reward preserve page still goes through a separate page-stack helper. Other exit paths now share one stack of ad pages. Pressing quit should close every open ad page through that shared stack, so the ad ends cleanly like every other exit.

Right now PreserveQuitClickListener extends ViewClickListener. Its onViewClick reports "preserve_quit_click" to ReportManager and then calls PageStackManager.Holder.INSTANCE.finishAll(). The rest of the SDK is converging on one ActivityStack that every BaseActivity adds itself to in onCreate and leaves in onDestroy. When the last page goes, BaseActivity's onDestroy fires onAdClose. That happens only if the page is not changing configuration and VoiceAdManager's isShowing flag is false.

If this listener keeps a separate stack, it probably misses pages that register only with ActivityStack. In that case the ad would never close properly. So I point it at ActivityStack.Holder.INSTANCE.finishAll() and switch the base class to the shared ClickListener, as the other page listeners do. I keep the report-before-finish order. finishAll copies the list before finishing, so pages leaving the stack during the loop are fine. A test should check that quitting finishes every page on ActivityStack and that the report fires first.